In the background task that syncs plays with the cloud, two lists are named the opposite of what they hold. The list called "synced" file names actually collects local play files that have not been uploaded yet. The list called "valid" names actually collects names that fail the file-store name check. Anyone reading or changing the sync flow is misled about which files get uploaded and what the play-list UI is told. The names should say what the lists contain, with no change to sync or upload behaviour.

The task scans local play files and picks those whose name has "0000000000" at positions n0-15 to n0-5. That marker means the file has not yet been sent to the cloud. These names go into syncedFileNames, and its size is added to totalSteps. The loop then asks FileStore.isInvalidName about each entry. If the name is flagged, it strips the last 16 characters and adds the result to validNames. Otherwise it publishes progress and uploads the file through SavedPlays.playStore.uploadPlay. In the finishing step, validNames becomes the obj of a message with arg1 set to 4 when it is non-empty, and null otherwise. So both names say the reverse of their contents.

I am renaming the fields to unsyncedFileNames and invalidNames everywhere they are used in this class. That covers the collection step, the totalSteps update, the loop body, and the final status message. I considered flipping the isInvalidName condition so the old names would become true. That would change which files get uploaded and what the UI receives, and that is a behaviour change this task does not ask for. Renaming is the only fix that keeps the behaviour exactly as it is.

Both lists are private fields of this class. The message payload is an untyped obj, so the handler that receives arg1 4 does not depend on the field name. It probably treats the list as invalid names already, but I still need to confirm how it uses them. The log tag "valid name" on the invalid branch is just as misleading and probably needs its own follow-up. I am also not touching two existing patterns that deserve a separate look. The loop is bounded by totalSteps rather than by the list's size. The substring call assumes every file name has at least 15 characters.

Since nothing should behave differently, a test should pin down the current behaviour. Given local files with and without the zero marker, only marked files whose names pass isInvalidName are uploaded, and progress advances once per upload. Marked files that fail the check are not uploaded. Their names, minus the last 16 characters, arrive in the arg1 4 message. When no name fails, the message obj is null.